FeeMessageFactory has a second constructor that accepts an activity tracker in place of an Application. Building fee messages from an instance made that way fails, because the code assumes its context is an Application. Fee messages should come out identical whichever constructor is used.

Right now buildFeeMessages does a hard cast, `this.context as Application`, and uses that to look up the strings for each fee title. Its other constructor lets the context be an ActivityTracker, so that cast probably throws as soon as messages are built. I want to keep the Application path unchanged. When the context is an ActivityTracker, I take the Application from its getApplication() and fall back to the plain cast if the result is null. A safe cast with an elvis fallback keeps this to one line. It avoids adding a common interface or splitting the factory into two classes, which the constructors might have pushed me toward. Whether getApplication() can return null for a tracker that isn't attached to anything still needs a look.

In the test I build a factory on ActivityTrackerImpl(app). I check that booking fees and a no-show fee produce the titles "Your booking fees" and "No-show fee". This pins down that the tracker path resolves strings the same way as the Application path.